In the MySqlMonitor full-table-scan percentage calculation, the two locals holding the Handler_read_rnd_next and Handler_read_rnd counters are called "next" and "temp". "next" is easily confused with the Handler_read_next counter that appears in the same expression. "temp" says nothing about what it holds. The same calculation is repeated in several places, including updateFullScanPercent, with the same poor names each time. I'd like every copy renamed so each local clearly says which handler counter it holds. The aim is to make the formula easier to review and maintain, with no change in behaviour.

The full-scan percentage is computed the same way in at least five places in MySqlMonitor. These include the standalone updateFullScanPercent method and several inlined copies that work through local aliases such as monitor4, monitor5, monitor9 and monitor10. Each copy reads Handler_read_rnd_next into a local called "next" and Handler_read_rnd into one called "temp". It divides their sum by that same sum plus Handler_read_first, Handler_read_next, Handler_read_key and Handler_read_prev. It then multiplies by getSampleRatio() and by 100. If the result is NaN, it falls back to the monitor's existing fullScanPercent field.

The problem is naming alone. "next" sits in the same expression as the string "Handler_read_next", so a reader can easily assume the local holds that counter. The local really holds the rnd_next value, which is the scan counter that matters most here. "temp" tells the reader nothing. The comment in the first copy describes the numerator as reads done by rnd and rnd_next, and the local names should match that wording. I'll use "rndNext" and "rnd" so that each name follows the suffix of the status variable it holds.

Another option would be to make all the inlined copies call updateFullScanPercent, or to pull the formula into a helper. That is a larger refactor. The inlined copies run on different monitor aliases and are surrounded by other derived-counter logic, so merging them is a separate change with separate risks. For now I'll keep the structure exactly as it is and only rename, consistently, in every copy. That way the duplicated blocks still read the same and can be compared side by side.

Behaviour must not change in any way. The operand order, the NaN check, the 100.0 versus 100.0D literals, and the fallback to fullScanPercent all stay as they are. One edge case still applies: if every handler counter is zero, the division is 0/0 and gives NaN, and the fallback keeps the previous value. The rename has no effect on that. I also need to check that the new names do not clash with other locals in the same scope. Some of these blocks sit inside large methods with many locals, and "rnd" in particular could already be in use. If it were, the compiler would reject the duplicate declaration rather than silently shadow it, because Java does not allow two locals with the same name in one method scope. A successful build is therefore a sufficient check for that.

Apart from MySqlMonitor itself, nothing else needs to change. These are method-local variables, so no callers or fields are affected. I will search the file for any remaining "next"/"temp" pair tied to Handler_read_rnd so that no copy keeps the old names.

For testing, a unit test on the full-scan calculation should fix the result for known counter values. Equal rnd and rnd_next counts against known index-read counts with a sample ratio of 1 should give the expected percentage. All-zero counters should leave fullScanPercent at its previous value. Running that test before and after the rename confirms the formula is unchanged, and it would catch an accidental swap of the two locals with Handler_read_next.